The clipboard copy paths in the list click handling get the clipboard service constant through a context instance, as in arg0.getContext().CLIPBOARD_SERVICE. That reads a static field through an instance, which compilers and lint flag and which confuses readers. The companion clipboard tasks also carry leftovers, a bare adapterView.getContext() call whose result is thrown away and a redundant HashMap cast with its import. I want the clipboard code cleaned up so that it refers to the constant in the usual way, with no dead calls or needless casts. Copying must work exactly as it does now.

In ItemClickListener, when an entry is tapped, the code copies either the "password" or the "username" of MainActivity.filteredItems at that position. Which one depends on whether "specific" matches "1". It uses the old text ClipboardManager below API 11 and android.content.ClipboardManager otherwise. All four branches call getSystemService on loader.task.activity but pass arg0.getContext().CLIPBOARD_SERVICE. That is a static constant reached through an instance. It works, but the getContext() call is pointless and the form reads as if the value depended on the view.

I'll import android.content.Context and use Context.CLIPBOARD_SERVICE in all four spots, which the ClearClipboardTask and CopyPasswordTask already do. I keep getSystemService on loader.task.activity rather than switching to arg0.getContext(), so the context behind the service stays the same. The Toast still uses arg0.getContext() for display, and that call is real, so it stays. In ClearClipboardTask and CopyPasswordTask I drop the lone adapterView.getContext() statements; they have no effect. In CopyPasswordTask I also drop the (HashMap) cast on filteredItems.get(position) and the java.util.HashMap import. That cast only compiles cleanly without the cast if the element type already exposes get. I should confirm how filteredItems is declared before removing it.

Behaviour is unchanged. The same string lands on the clipboard under the same label, on both SDK branches, and the toasts are untouched. A test should pin down that tapping an entry still copies the password when "specific" is "1" and the username otherwise. It should also check that the clear task still leaves an empty clip.